The reader tests each open the book menu by dispatching the same pair of hand-built touch events at a fixed screen point. That code is copied across many test classes, and every copy has to import MotionEvent. The same gesture should live in one shared place, so the tests read as intent and the tap only needs adjusting once if it ever changes.

Today BookReadJobsTest opens the menu in two places, before the settings grid and before the top-bar overflow. Each time it calls view.dispatchTouchEvent twice: once with MotionEvent.obtain for ACTION_DOWN at (360, 640) at time 0, then once for ACTION_UP at the same point at time 50. BookReadRolesTest, BookShelfFromReaderTest, BookReadFailureTest, BookReadMenuBarsTest and BookReadScrollTapTest repeat the identical pair, and BookReadTocProgressTest wraps it in a private tapMiddle. ReaderHost is already the shared reader test helper, so I'll give it a static tapMiddle(ReadBookView) that sends the same down/up pair. I'll replace every copy with a call to it and drop the MotionEvent imports that go unused.

I'm keeping the pump(1000, ...) calls in the tests rather than moving them into the helper. Some callers wait on specific conditions, such as the next-chapter view existing or the grid being hidden, so the waits have to stay with each caller. The coordinates and timings must stay exactly as they are, otherwise the menu-toggle behaviour the tests rely on could shift. Success means the existing menu tests still pass unchanged in what they assert.